Building the Adyen authorization payload in PaymentStateObserver passes two extra trailing arguments, the number 1987 and a null, on top of the eleven payload values. It should use the plain eleven-argument AuthorizationPayload constructor, which the sibling observers are moving to as well.

Today the payment-ready branch builds an AuthorizationPayload from eleven values: the payment type name, "adyenAuthorizationPayload", the paymentMethodDetailsSerializer, false, and nulls for the rest. It then appends 1987 and a null. That pair reads like a mask saying which parameters should take defaults. If AuthorizationPayload now exposes only the plain eleven-argument constructor, probably in step with AuthorizationObserver dropping its 1835 mask, this call no longer matches it. Since every value is already passed, the simplest fix is to delete the two trailing arguments and change nothing else.

The catch is that the mask may have marked some positions as "use the default", in which case those fields got their defaults, not the nulls written here. Without the mask, the explicit nulls will be stored. I still need to check that those defaults are null; if any is not, I must pass that value explicitly. I will keep setAuthorizationPayload before onPaymentReady. A test should check that the payload holds the type name, "adyenAuthorizationPayload" and the serializer, with the other fields null or default, and that it is set before onPaymentReady runs.